When an SFTP download gets a failure status back from the server, the client's get call ends quietly, as if the transfer had finished. For example, asking to get a path that is a directory comes back with no error, and the caller is left holding an empty or partial output stream. Any status other than end-of-file should make the download fail with an exception, so that callers can tell a complete transfer from a failed one.

In the read loop of SftpClient's download, any SshFxpStatus reply is passed to getStatus, after which the loop flushes bOut, sets mProgress to 1.0 and breaks out. That treats every status as a normal end of file. An error status, such as the one a server sends when the path is a directory, ends up looking exactly like a finished download. I'm not sure what getStatus does with the code, and that needs a look. Either way, it plainly does not stop the loop from reporting completion. So after calling it I will cast the message to SshFxpStatus and check getErrorCode. Only code 1, end-of-file, counts as a complete download. Any other code throws an SshException that carries the code and getErrorString. I'm keeping the check at the point where the status arrives, rather than checking afterwards through mProgress or the stream length, because an empty file would look the same as a failure there.

In the test class I'm adding a test that creates a directory through the SshdServer and calls sftp.get on its path. It asserts that SshException is thrown, then checks that close still succeeds. This confirms the session stays usable after the failure. The existing plain-file download tests should keep passing, because they end on the end-of-file status.